Toasts for group create, delete and rename in the group list screen still use the old string-resource toast helper on the base fragment. Other screens are moving to a more explicitly named helper for showing a toast from a string resource. This screen's toasts should follow, so the codebase stays consistent and keeps compiling.

Right now the group list fragment's result handlers for adding, deleting and renaming a group call showToast with a string resource ID when the result has not failed. On failure they call setContentLoadingFailed on the content host instead. The base fragment's resource-based toast method is getting a clearer name, showToastResource. Probably that keeps it distinct from a variant that takes text, though I should confirm that in the base class. Every caller that passes an R.string ID has to switch. The same rename runs through the photo details, product detail, photo history and order detail screens.

I am not adding a local wrapper or overload to keep the old name alive. Renaming the call sites directly keeps one obvious entry point. The failure branches stay as they are. I still need to grep for any remaining showToast(R.string...) calls. A compile check is the main guard. A UI test could confirm that the created, deleted and renamed toasts still show the right text.